The password credential panel repeats the same bare numbers in every layout: each password field is created 14 columns wide, and every field, registration link and cancel link is sized to 300 by 20. The token credential panel does the same with its own numbers. To change the width or height of the login fields, someone has to find and edit every copy by hand, and the panels can quietly drift apart. I want these sizes defined once and shared, so the credential panels stay consistent and a sizing change is a single edit. What users see should not change.

Each layout method in PasswordCredentialPanel builds its fields the same way. It adds a SimpleField wrapping a component, then calls findField(...).setComponentDimensions(300, 20) on it. The component is an SBPasswordField(14) for password inputs, or an SBI18NHyperLink for the register and cancel-registration links. This happens for the single password field, for the new and re-enter pair, for the old, new and re-enter trio, for the confirm-and-cancel layout, and for the OTP field inside the requiresStrongAuthFirstAccess branches. The pair 300, 20 is written out at every call site, and 14 appears at every password field. TokenCredentialPanel does the same with SBTextField(10) and the same 300, 20.

There is no bug in behaviour. The problem is that the same layout decision lives in many places. If the designers want wider fields, someone has to edit every line across both panels and hope none is missed. One stale 300 would leave a single field misaligned inside a BoxLayout column.

I'll replace every setComponentDimensions(300, 20) with COMPONENT_WIDTH and COMPONENT_HEIGHT, and every ordinary password field's SBPasswordField(14) with PASSWORD_LENGTH. The token panel gets the same treatment, with TOKEN_LENGTH for its text fields and the same width and height names. Both panels use the same dimension names and both extend AbstractCredentialPanel. So the width and height probably belong on that base class rather than being declared twice. PASSWORD_LENGTH and TOKEN_LENGTH are specific to one panel each and can live in their own class. Where the constants are declared still needs checking, so the names resolve in both subclasses. Their values must be exactly 300, 20, 14 and 10, so that nothing moves on screen. I could give setComponentDimensions a default, or add a helper that adds a field and sizes it in one call. That is a bigger change to SimpleField's API, though, and it would hide the explicit sizing that each layout reads clearly today. Named constants keep every call site the same shape.

One point needs care. The OTP fields in the strong-auth branches are also built as SBPasswordField(14). I'm not moving them to PASSWORD_LENGTH in this pass. An OTP is not a password, and tying its column count to the password width would link two things that could reasonably diverge. Those calls keep the literal 14. Their setComponentDimensions calls still switch to the shared width and height, because they should line up with the fields above them. I may give the OTP width its own name later. For now I'm flagging the leftover literal rather than folding it in silently.

Everything else stays as it is: the field keys, the I18N label keys, the mandatory flags, FillBehavior.NONE, the addDefaultButtonCall wiring, the action listeners on the hyperlinks, and setBorder(titleBorder). Only literal arguments become named ones, so control flow, including the requiresStrongAuthFirstAccess checks, is untouched.

A test should pin the rendered geometry rather than the constant names. For each render state of the password panel, build the layout and check that every field reports the expected component size. Also check that the password fields have the same column count as before. A similar check on the token panel guards the shared width and height. With that in place, a later change to one constant shows up as a deliberate, visible difference.